The access-token refresh in the base token validation interceptor no longer builds against the current network layer. It should fetch the OpenID status through the right API for the configured mode, report any failure to analytics, and save the refresh info, so token renewal keeps working.

Today `refreshAccessToken` builds `SecureNetApi` directly when `SecureRepository().getMode()` is 1, and `ClassicNetworkCalls` otherwise. It reads `api.status` as a property and chains an operator named `E`, whose meaning is unclear. For mode 1, the status call should go through the repository, `SecureNetApi2`. I will use the explicit `getStatus()` accessor and chain `onErrorResumeNext`, so that errors are passed to `AnalyticsUtils.logException` before falling back to an empty stream. `Observable.empty` needs the `StatusResponse` type argument because inference inside the lambda cannot work it out. The same shift from Kotlin properties to explicit getters is happening in `ApiGwTokenValidator` and `ApiEndpointHeaders`, so I am keeping this file consistent with those. For the `if` expression to resolve `getStatus()`, both branches probably need to share a supertype, and I still need to check that.

There is one edge case. The comment says a failure ends as null at `!!` and is caught in `refreshAndAuthorize`. However, `first()` on an empty blocking observable may throw on its own before reaching that point, so I need to confirm the catch covers it either way. A test should check that mode 1 picks `SecureNetApi2`, that a failing status call logs the exception, and that a successful call reaches `saveOpenIdRefreshInfo`.